The wallpaper recommendations in the download view re-read the server's category list every time another page loads. If the first category changes between pages, later pages come from a different category than earlier ones. All pages should stay in one category.

Right now, each call in DownloadRecommendViewModel that loads wallpapers runs getCategories(), takes the first key, and requests a page at the current offset. The category is never stored. So a later page can come from a new first category while wallpaperOffset still counts items from the old one, and the list mixes categories and skips items. It also fetches the categories again on every page. WallpaperResultActivity already keeps the category in a field and only fetches it while that field is null. I'll do the same here with a nullable wallpaperCategory field.

The first-category lookup is now written out in three places: the view model, WallpaperResultActivity and ResultViewModel. I'll move it into one WallpaperRemoteDataSource.getFirstCategory() and have all three call it. If the lookup returns null, nothing is cached and the next call tries again. A reset only sets the offset to 0 and keeps the cached category. A test should show that getCategories runs once across several page loads, and again after a failed lookup.